Our Robolectric UI tests click views directly, so a test still passes when it "clicks" a button that is hidden, disabled or not on screen, something a real user could never tap. Clicks in these tests should only succeed on a view a user could actually tap, and should fail loudly otherwise. Then the navigation, dialog and PIN flows they cover prove real behaviour.

Right now every test drives the UI with View.performClick(): the dashboard card found via cardShowing, the dialogs' positiveButton, negativeButton and confirmText, the toolbar's binding.first and binding.second, footerText, successBack, the wallet card menu contents. performClick fires the listener regardless of visibility, enabled state or attachment, so a test can walk through a flow a user couldn't. The fix is one shared helper in AppHost, next to waitFor and cardShowing. It should check that the view is really tappable before clicking, and fail with a clear message if not. I'd rather do that than scatter assertions before each click, which would drift.

The change is mechanical. Each test gets a static import of the helper and wraps its former click target, leaving waitFor and the assertions untouched. The tricky targets are views inside RecyclerView items, such as a game card or a toto round's cardContent. These must be laid out first, which is probably why openDetails measures and lays out the list before clicking. ToolbarBackTest should still reach gamblingInfoFragment and return to gamblingMain. The other flows should pass the same way, while a tap on a hidden view should now fail.